SmsHelper holds on to the first context it is given, so a recreated activity keeps using the old one. Its SMS verification receiver also takes an SMS_RETRIEVED broadcast from any sender. It should track the current activity and listen only to the SMS retriever's own broadcast.

Today `init` assigns `mCtx` only while it is null. After the activity is recreated, `registerSmsReceiver` still registers on the stale context and gets the retriever client from it. The other helpers have the same first-context-wins guard. In this change they all move to "latest context wins", so SmsHelper should just assign `mCtx` on every call. That also removes the need for tests to reset the static field by reflection before each run.

`smsVerificationReceiver` is registered with a plain `IntentFilter`, so any app's broadcast with that action reaches it. The retriever's broadcast comes from Play services, which holds `SmsRetriever.SEND_PERMISSION`. I can pass that permission to the four-argument `registerReceiver` with a null handler. This is simpler than checking the sender inside `onReceive`, which a receiver cannot really do. Tests that send the SMS broadcast now have to grant that permission first. A test should check two things: a broadcast sent without the permission does not reach the receiver, and after the activity is restarted the receiver works on the new context.